The thermal signal collector routes its sync, update, fetch and provider behaviour through free helper functions that take the collector as an explicit argument, and it registers itself under the old `dataCollector` property name. The shared collector contract is moving that default behaviour into the base type, and the init hook property is being renamed. The thermal collector should follow the new contract and keep working the same.

Right now the collector passes itself as `this` to helpers: `sendDefaultSignal(this, device)` for `syncData`, `updateIfNeeded(this, dataType, enabled)` for `updateData`, `fetchStatusWithDefaults(this, dataTypes, null)` for `fetch`, and `wrapBatteryFlow(this)` for `provider`. The init block writes `collector.dataCollector = this`. Since the shared behaviour now probably lives as default members on the supertype, I call `super.syncData`, `super.updateData` and `super.provider` instead of the standalone helpers. Those overrides could be dropped entirely, but keeping them as explicit delegations leaves room for thermal-specific behaviour later. In the init block I switch to the renamed `signalDataCollector` setter. The comment next to it about calls seeing state unset until construction finishes still applies, so I leave the ordering alone.

For `fetch`, I call `fetchStatus` directly. A null `dataTypes` maps to `DescriptionType.DESCRIPTION_UNSPECIFIED`, which replaces the helper's defaulting. I still need to check that this matches what `fetchStatusWithDefaults` did with null, and what its third `null` argument meant. The other collectors and the supertype change elsewhere, and I should confirm `fetchStatus` and the renamed property exist there. A test should check that `fetch(null)` asks for the unspecified type and that construction registers the collector on `signalDataCollector`.